The registration stepper, and several other screens, pull their input fields out of inflated step layouts with plain view lookups and use the results straight away. If a layout is missing an expected id, or a step is placed at the wrong index, the lookup quietly returns null. The failure then surfaces later, as an unclear crash inside a text listener or validation lambda, and it is hard to trace. I want each required view to be treated as mandatory at the point it is looked up, so that a missing view fails at once and clearly names that lookup.

In RegistrationSteps, each setup function (dealer code, full name, ID number, phone, email, IMEI, van/shop, PIN) calls steps[n].findViewById<EditText>(...) and immediately reads .text, sets btnNext.isEnabled, and attaches a TextWatcher. findViewById is a platform call, so Kotlin gives the result a platform type. The compiler does not complain, but if the view is absent the null travels into a local val. In most of these functions the very next line reads etX.text, so the crash happens there. In setupPinStep, though, the fields are only read inside the validatePins lambda, so the failure is removed from the lookup. The null-ness is never stated anywhere, which makes the code's assumptions invisible.

What I want is that every lookup that must succeed says so explicitly. The smallest and most uniform way is to assert non-null right at the findViewById call with !!. Each local then becomes a real non-null EditText, and a missing view throws a NullPointerException on the exact line that did the lookup. I considered requireViewById, which gives a descriptive exception. The activity uses it for its own top-level views (progressBar, btnNext and so on). But these lookups are on step View objects, and View.requireViewById needs a newer API level, so I'll check minSdk before relying on it there. Using !! on these child lookups works everywhere and matches what I'm doing in other files. A safe-call or early-return approach would hide the mistake and leave the step's Next button in a wrong state, which is worse than failing fast.

The step indices matter. Dealer code is steps[0], full name steps[1], ID steps[2], phone steps[3], email steps[4], IMEI steps[5], van/shop steps[6], and both PIN fields steps[7]. totalSteps is 8, so every index is within range. If a layout were reordered, the assertion now catches a mismatched id at setup time rather than at first keystroke. Nothing about validation rules changes: the ID still requires exactly 8 characters, the phone at least 9, the IMEI at least 10, the email still goes through Patterns.EMAIL_ADDRESS, and non-empty checks stay as they are.

Optional views should stay optional. In the activity, ivPinShowHide and ivConfirmPinShowHide are declared ImageView? and used with ?., and I leave those alone because a layout without the eye icon is legitimate. Only views the code dereferences unconditionally get the assertion.

The same pattern needs applying elsewhere so the codebase is consistent. That covers the activity's prefill of dealer code, van/shop and the full-name hint, plus its PIN lookups on steps[7] and terms lookups on steps[0]. It also covers the StartKeyDialogs inputs, LoginActivity's fields and star images, and TeamLeaderOrderConfirmationFragment, including the per-batch serial inputs. While in LoginActivity I'm also fixing request code 1003. Per the comment, the permissions are requested as fine, coarse, then camera, so the camera result is at index 2, not 1. The size guard has to be size > 2 to match.

For tests, an instrumented test that launches the stepper and walks each step should confirm nothing throws and that Next enables only under each step's existing rule. That means a nonblank dealer code, an 8-character ID, a valid email, and so on. A negative test, inflating a step layout without the expected id, should show the failure occurring at setup rather than inside a listener. For the login permission fix, a test feeding grantResults of length 3 with camera denied at index 2 should route to the camera dialog.